The fiscal report export for the accountant's package only works on Windows. On Linux or macOS, the PDF reports do not end up inside their intended folders. This affects the NF-e output and input reports, the NFC-e and CT-e reports, and the MD-e, single-phase sales and purchases, and fiscal document list reports. Each PDF is created next to its folder, with a stray backslash in its file name, so the accountant's zip is missing them or has them in the wrong place. The PDFs should land inside their folders on every platform. Comments that still describe Windows-only paths should be corrected.

Today every report in this class is filled with JasperFillManager and written with JasperExportManager.exportReportToPdfFile. The target path is built by taking a directory's getPath() and appending a hard-coded backslash plus the file name. That is true for the NF-e output and input reports, NFC-e, CT-e, and the reports written straight into diretorioRaiz (MD-e, single-phase sales and purchases, and the fiscal document list). On Windows the backslash is a separator, so it works. Elsewhere it is an ordinary file-name character. The PDF is then written one level up, under a name like "relatorios\Relatorio_NF-e_Saidas.pdf", rather than inside the folder. Whatever later packs the folders into the zip probably then misses the file or stores it under an odd name.

The url_sub field already uses forward slashes, resolving to user.dir plus "/rel/". Its doc comment still says it uses Windows separators, which is no longer true. The same stale wording sits in a few other classes that pass url_sub to reports, and those comments should be brought in line too.

I am going to replace each appended backslash with a forward slash. Java's file APIs accept "/" on Windows as well, so one literal covers every platform. It also matches the style url_sub already uses. I considered building the path with new File(dir, name) or File.separator, which would be tidier. But the call sites all take a String path, and the rest of the class builds paths by concatenation. Switching the separator keeps each line a one-character change and avoids reshaping eight export calls. I am not touching the conditions around the exports. The diretorioRaiz reports are still written only when getPages() is not empty, and the relatorios-folder reports keep their current checks.

There are some edge cases to keep in mind. getPath() on these directories should not end in a separator, so adding "/" should not produce a doubled slash. Even if it did, a doubled slash resolves fine. The diretorioRaiz reports deliberately go into the root rather than a relatorios folder, as the existing comment says, and that placement stays as it is. I should still check whether the zip code elsewhere builds entry names with backslashes. A test that reads entry names should normalize them rather than assume one style.

This class may not be the only place with the problem. Other hard-coded Windows paths exist, such as the Farmácia Popular exchange files in FPopFuncoes, which need their own handling. I will leave those to their own classes. The same goes for any remaining backslash concatenation in the directory creation or zipping steps, which still needs a look.

A test should drive the full accountant package through gerarXMLContabilidade against a fresh database. It needs three NF-e rows: one authorized, one cancelled with a cancellation XML, and one still in typing. It should find the single zip under ArquivosFiscais and normalize entry names to forward slashes. Then it should assert that the authorized and cancelled notes appear as procNfe XML under autorizadas. It should assert that the cancelled note also appears as cancNfe XML under canceladas. It should assert that the note still in typing is absent. Finally, it should assert that Relatorio_NF-e_Saidas.pdf is in the package.